When another plug-in cancels a player's chat, for example one that mutes players, the staff chat listener still acts on the message and relays it to staff as though it had been sent. A muted player's text therefore leaks through to others. The staff chat should leave alone any chat event that another plug-in has already cancelled, so that muting plug-ins work as their users expect.

Right now `StaffChat.onStuffChat` is a plain `@EventHandler` on `PlayerChatEvent`. Bukkit calls it even when an earlier listener has set the event cancelled, so it reads the player and message and does its staff-chat handling regardless. That is why a chat a muting plug-in has cancelled still reaches the staff. The cleanest fix is to mark the handler `ignoreCancelled = true`, so Bukkit skips it for cancelled events. The other option would be an explicit `isCancelled()` check at the top of the method, but the annotation flag is the usual Bukkit way and keeps the method body as it is. Listener ordering matters here: the muting listener has to run first for this to have any effect. If the mute fires after staff chat at the same priority, staff chat would already have relayed the message. I still need to check how the test host orders registered listeners and honours `ignoreCancelled`.

For the test I want a small `Mute` listener that cancels every `PlayerChatEvent`. I register it on a fresh `Host` before loading the plug-in, so it runs ahead of staff chat. Then Bob joins and says "hi", and the test asserts that the output does not contain "[Bob] <Bob> hi". The existing staff-chat tests should keep passing unchanged.